The seasonal voucher use case still uses old argument names for the pricing request and the SeasonalVoucher result, out of step with the renamed pricing models. Align it so the module builds again and the voucher's value clearly reads as the paid price, not a discount.

Right now ApplySeasonalVoucherCodeUseCase builds a ProductInfoCalculation.SimpleRequest with a named argument `products`. It maps CalculationInfo into a SeasonalVoucher whose `discount` field actually holds the first calculated product's paidPrice, or 0F when the coupon code is empty. The pricing models are being renamed together: ProductInfo now takes handle, boxSku, recipeIndexes, hfWeek and quantityPerCourse, and SurchargeUiModel takes paidPrice. So SimpleRequest probably expects `productInfoList`, and SeasonalVoucher probably expects `paidPrice`. The old named arguments would then stop compiling. The `discount` name was also misleading, because the value was never a discount amount.

I'm renaming only the argument labels and leaving the logic alone. The empty-code check still yields 0F, and an empty calculatedProducts list still falls back to a default CalculatedProduct(). Anything that reads SeasonalVoucher.discount still needs a look so it switches to paidPrice. Tests should pin down three things: a non-empty code returns the first product's paidPrice, an empty code returns 0F, and the request carries the single productInfo in productInfoList along with the country code and coupon.